YouTube playlist publish dates are off by the device's UTC offset. The timestamps end in a literal Z, meaning UTC, but they are read and written as local time. The stored date is therefore shifted wherever the device is not on UTC. The date should be exact in every timezone, both after parsing and after a parcel round trip.

In setPublishedAt, YouTubePlayList parses the timestamp with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". If that fails, it retries with the millisecond form. The parcel-writing code formats publishedAt with the same seconds pattern. In these patterns 'Z' is a quoted literal, not a zone designator, so every formatter falls back to the JVM default timezone. A UTC instant is read as local wall-clock time and lands on the wrong Date. Formatting uses that same default zone, so a round trip within one device agrees with itself. The value is still wrong relative to the API, though, and it differs between devices.

I could switch to the X pattern letter, but that would change which strings parse. Pinning each formatter's timeZone to UTC keeps the patterns and fixes the meaning. All three formatters need the UTC zone: both parse attempts and the writer. Otherwise the round trip would shift by the offset. A test should run under a non-UTC default timezone. It should assert that "2020-01-01T00:00:00Z" becomes epoch 1577836800000 ms, that the millisecond variant keeps its milliseconds, and that a parcel round trip keeps whole seconds.